The team-creation screen and its sibling activities reach the fragment manager and begin animated transactions through several differently named accessors and helpers. One activity uses supportFragmentManager() with backStackCount() and newAnimatedTransaction. Others use getFragmentManagerRef(), getSupportFragmentManager() or beginAnimatedTransaction. The final back press goes through a separate dispatcher or handler object. This inconsistency makes the activities hard to read and maintain side by side. The screen should use the same fragment-manager access and transaction-start call as its siblings, and should close through the normal activity back path. Navigation behaviour must not change.

Right now this activity gets its fragment manager from supportFragmentManager(), casts it to FragmentManager3, and starts its animated transaction with UiHelpers.newAnimatedTransaction using animations 0, R.anim.exit, R.anim.pop_enter and 0. In onBackPressed it checks backStackCount() and pops the manager and fragmentStack together. It returns early if fragmentStack is empty so pop() cannot throw EmptyStackException. When the manager's stack is empty, it loops popBackStack while i <= count. From the team selection screen it cancels deadlineTimer, calls finish(), and then backDispatcher.onBackPressed(). The problem is naming drift: each activity reaches the same things through a different accessor.

I'll move every call to getFragmentManagerCompat() with getBackStackEntryCount(), and start the transaction with UiHelpers.beginTransaction. The other CreateTeamActivity, WeeklyCreateTeamActivity and DraftMainActivity are moving to the same names at the same time. I'll keep the FragmentManager3 cast in this file, although the weekly and draft screens drop it there. For the exit path I'll call super.onBackPressed() directly. A dedicated dispatcher field is the alternative the code suggests, but the sibling activities are dropping theirs the same way. Going through super keeps the activity's own back handling as the single route and removes a field only used there. The animation arguments, setFragment, commit and pushFragmentToStack stay as they are.

A few edge cases need care. The empty-fragmentStack guard and the timer cancel before finish() must survive. The <= loop still runs once when the count is zero, and I'm leaving that alone. After this, backDispatcher and the old accessor and helper names probably have no callers left, and the other unshown files still need a check. Tests should confirm four things. Back with entries pops both stacks and retargets the click listener. Back from TeamSelectionFragment cancels the timer and finishes. Back from another fragment returns to team selection only when matchPlayers is non-null. An empty local stack does nothing when the manager still has back stack entries.